Models implementing MRTDisplayableImage return bare integers from getDisplayType(): 1 for a single image and 2 for a stacked set. Readers have to guess what these numbers mean, and the values are duplicated across several classes. The display types should have names that are shared by all the models.

Today MRTExample.getDisplayType() returns 2 when getExampleImages().size() is greater than 1 and 1 otherwise, so zero images also yields 1. MRTExampleImage, MRTArticleParagraphImage and MRTExampleGroup simply return 1. Only a comment in MRTArticleParagraphImage ties its 1 to MRTExample's single-image case, so nothing in the code connects the values. Whatever reads these values probably compares against the same literals, and that code still needs a look.

I'll put named int constants for the single and stacked types in one shared types class in the models package. Each model will then return those constants. I'm keeping the return type as int rather than switching to an enum, so the MRTDisplayableImage interface and its callers don't have to change. The numeric values must stay 1 and 2. A test should pin down that MRTExample reports stacked for two or more images, and single for one or zero images.